In the profile's list of a user's own items, renaming an item updates the row right away, before the server has answered. When the server refuses with "Already Used", the toast shows the refusal but the row keeps the new name, so the list disagrees with the data. The row should show the new name only once the server accepts the rename.

Today the dialog's confirm handler in UserItemsAdapter writes newName straight into i.item. It also calls setItemName(newName, position) and notifyDataSetChanged before the network task has run. The task's result handler then sees "Already Used" and only shows a toast. It never reverts the row, so the optimistic edit sticks even though the rename failed. The empty-name check still stops the request with its own message, and that path stays as it is.

I don't want to keep the early write and add a rollback, which would need the old name stored somewhere. Instead I remember which Item is being renamed in a field next to newName, itemId and category. The result handler writes newName into it only in the non-"Already Used" branch, then refreshes. Like the other fields, renamed is shared, so overlapping renames use whatever was set last, which the class comment already accepts. A test should cover three cases from the profile list. An empty name leaves the row unchanged, a taken name leaves both the row and the stored data unchanged, and a free name updates both.